The game canvas class is hard to read and review. It is full of needless `this.` qualifiers on fields and methods, casts that change nothing, and doubled parentheses, and `SetAllEnable` uses a hand-written `while (true)` loop whose parameter shares the name of the field `i`. That forces `this.i` everywhere and makes the method confusing. I want this noise cleaned up so the code reads plainly, and the game must behave exactly as it does now: the same drawing, the same gauge numbers, the same touch scaling and the same field state after each call.

The class reaches its own members through `this.` in many places where nothing is shadowed. Examples are `this.swFrame5`, `this.swFrame6`, `this.bellRotate`, `this.autoMode_spin` in the slot state cases, `this.hcnt`, `this.temp_long` in the count-up, `this.SBM2Activity.startActivity`, `this.SlotObj_X`, `this.holdp`, `this.getWidth()` and the wake lock tag built from `this.getClass()`. None of these names is hidden by a local or a parameter at those points, so dropping the qualifier resolves to the same field or method. Mixing qualified and unqualified uses of the same field, as in the bell code and the hold buttons, also makes a reader wonder whether two different things are meant.

`SetAllEnable` is the one place where `this.` really matters today. Its parameter is called `i`, which shadows the field `i`, so the loop has to write `this.i` as the counter and plain `i` as the value stored. I will rename the parameter to `enable` and write an ordinary for loop over the field `i`. I keep the field as the counter and do not switch to a local, because the existing comment warns that the field is left at 9 afterwards. A local would change that state, and I cannot be sure no caller reads `i` after this call without looking through every caller. The old loop also stops once the field reaches 9, so both versions write `SlotObj_enable[0..8]` and leave `i` at 9.

The casts need more care, because removing a cast can change the arithmetic. In the max-bet gauge, `fPecent` divides `Max_bet_point` by `(float)50000 * Max_bet / 50.0f / 2.0f`. Writing `50000.0f * Max_bet` gives the same float product, and the outer `(float)` is applied to a quotient that is already float, assuming `Max_bet_point` is an int or long, which I still need to confirm. The `maxbet_high` branch already divides by `50.0f`, so the inner cast adds nothing. The `l` expressions only lose doubled parentheses and stay integer division, so the comment about `T*Max_bet` needing to stay below 2^31 still holds. In the cherry gauge, `Cherry_count/20.0f` is already float division. In `surfaceChanged`, an int divided by `960.0F` or `540.0F` is promoted the same way with or without `(float)`.

I do not touch the comments that describe behavior, such as the blinking `hcnt` cycle, the power-of-ten transfer in the count-up and the cap applied after it. The logic they describe does not change, so they stay accurate. The shared field `i` and the `temp_long` field remain fields.

The main risk is a name I assume is unshadowed but is actually a local or parameter in that method. Before changing each site I will check the enclosing method for a local with the same name, especially in the long state-machine method and the slot drawing loop. The compiler would not catch that mistake, because the unqualified name would quietly bind to the local.

A test should confirm that `SetAllEnable(v)` sets all nine `SlotObj_enable` entries to `v` and leaves `i` at 9. It should also check that the gauge values `l` and `fPecent` match the old expressions across the three `Max_bet` tiers and the `maxbet_high` branch, that `fRate` for a cherry count such as 500 is still 25.0, and that the canvas and touch ratios on a 1920x1080 surface come out as the comments describe.